The partial wake lock taken by the main activity is only released when the user confirms the exit dialog. If the activity is destroyed any other way, the lock stays held and keeps the CPU awake, which drains the battery. Separately, on KitKat and older, choosing a backup folder whose path has spaces or other encoded characters gives a wrong location. Both should work reliably.

Right now acquireWakeLock creates a PARTIAL_WAKE_LOCK and the comment says it is released only on the ExitDialog confirm path. onDestroy cancels a running backupTask but never touches the lock, so a system kill, back navigation or recreation can leave it held. I'll call releaseWakeLock at the end of onDestroy, after the backup cancel, and update the comment to say so. That means releaseWakeLock can now run after the exit dialog has already released the lock, or before the lock was ever acquired. Calling release on a lock that isn't held throws a RuntimeException, so the guard needs to check wakeLock.isHeld() as well as the null check. A test should destroy the activity without going through the dialog and assert the lock is no longer held. It should also confirm the exit-dialog path followed by onDestroy does not crash.

On KitKat and below, the picker result is wrapped with DocumentFile.fromFile using backupUri.getEncodedPath(). That keeps percent escapes like %20 in the path, so the File points at a path that doesn't exist. getPath() returns the decoded path, which is what File expects. A test there should pick a folder name containing a space.